The followed-live list can crash or misbehave after a refresh or load-more. The HTTP success callback for the follow list may run off the main thread. It clears and appends to mLives and toggles the pull-to-load footer right there, while the adapter reads the same list on the UI thread. That can cause inconsistent-list crashes and flicker. Handling the server reply should touch the list and the pull view only on the main thread, so the adapter never sees a half-updated list. The existing refresh/load-more rules and the footer rules should stay exactly as they are.

Today onHttpSuccess does everything inline. It parses the result with Gson, checks that getApi_code() equals "200", and clears mLives plus clearItemListener() unless currentMode is MODE_LOADMORE. It then appends any non-empty data and calls pullView.setCanPullFoot based on whether mLives.size() is a non-zero multiple of pageNum. Last, it posts listDataChange on EventBus. The existing comment admits the callback may run off the main thread. Only the view work is deferred through the event, though. The mutation of mLives still happens on the network thread, and so does setCanPullFoot, which is a view call. The adapter reads mLives on the UI thread, so this is a data race.

The fix I want moves the whole body onto the main thread, not just the notification. pullView is already at hand, so pullView.post with a Runnable is the simplest route. It needs no new Handler field and keeps the code local. I could try to keep parsing in the background and post only the mutation. That would split the try/catch and the mode check across threads, and the payload is small. I'll move the entire block, parse included, into the Runnable, and make result final so the inner class can capture it. A second option is to make onListDataChange do the mutation through a thread-mode subscriber. That would change how EventBus is used elsewhere, so I'll leave the event as the signal only.

The behavior has to stay identical. A non-200 code or a parse exception leaves the old items. An empty or null data list on refresh still clears the list. Short pages such as 22 items disable the footer, and an empty list disables it too. currentMode is now read when the Runnable runs, not when the reply arrives, which is probably fine. It's worth a look, in case a quick second refresh flips the mode in between. Another thing to check is whether pullView can be detached when the reply lands after the fragment's view is gone.

A test should confirm that mLives changes and setCanPullFoot happen only on the main looper. It should also confirm that refresh clears and load-more appends, that a non-200 response keeps the items, and that the footer flag follows the pageNum-multiple rule.